The state-collecting code in the photo edit fragment imports the three filter classes under aliases: the background filter as HumanFilter, the custom background filter as SegmentFilter and the gesture filter as HandFilter. These names don't match the real classes, so the code that picks a processor type for each filter is hard to read and hard to check against the rest of the project. I want the filters referred to by their real class names, with the comments updated to match. The behaviour must stay exactly the same.

Right now the imports rename BackgroundFilter to HumanFilter, CustomBackgroundFilter to SegmentFilter and GestureFilter to HandFilter. PresetFilter is already imported under its own name. The aliases are used in the `when` that sets processorType inside the EffectState branch. Custom-background, preset and background filters map to FUAITYPE_HUMAN_PROCESSOR, and gesture filters map to FUAITYPE_HANDGESTURE. Anything else, including null, falls back to FUAITYPE_FACEPROCESSOR. The aliases appear once more in the BackgroundState branch, which only applies the new preset when currentProp is a background filter. The aliases describe which processor a filter uses rather than what the filter is. That makes the mapping look circular, and a reader has to work back through the imports to see which class is meant.

The simplest fix is to drop the `as` clauses and use the real class names everywhere. Every use of the aliases in this file needs renaming. The explanatory comment also has to move from "segment/human/hand" wording to "custom-background/background/gesture", so it doesn't describe names that no longer exist. I'll check that nothing in the file already uses the names BackgroundFilter, CustomBackgroundFilter or GestureFilter for some other import, because that would clash once the aliases are gone.

This is a rename with no change in behaviour. The branch order, the processor types and the null fallback all stay the same. A test would still need to pin that down. For one instance of each filter type, it should check the processor type that gets set, and that null gives the face processor. It should also check that a BackgroundState update triggers applyPreset(null) only when the current prop is a BackgroundFilter.